Several screens still override the navigator, toolbar and layout id as Kotlin properties, while others override them as methods. The base toolbar activity and fragment should expose one consistent overridable contract, and every screen should build against it.

Right now ProfilePickPositionActivity overrides `navigator`, `toolbar` and `layoutId` as properties with getters. Other screens, such as FullscreenPolygonActivity and SierActivity, already override `getNavigator()` and `getLayoutId()` as methods but still read `layoutId` as a property. That mix is probably enough to cause a build failure. I'll switch this activity to override `getNavigator()`, `getToolbar()` and `getLayoutId()` as methods. I'm rewriting each getter as an expression-bodied function instead of trying to keep a property bridge in the base class. That gives one form, and it matches the overrides other screens already use.

Behaviour should stay the same. The navigator is still a fresh anonymous GlobalNavigator bound to `R.id.profile_coordinator_layout` on each call, as the getter was before. The toolbar is still read lazily from `binding.toolbar.tb`, so calling it before binding exists is no safer or riskier than it was. The same conversion is needed in the fragments, along with `layoutId` callers becoming `getLayoutId()` and `.sub {}` becoming `sub(liveData) {}`. Any other screens probably need a look too. A test should check that this activity inflates `activity_profile_pick_position`, sets the toolbar from the binding, and navigates within the coordinator layout.